Fast-charge state changes in the receiver should not be applied on the main thread, because that work can stall the UI. Other code in the package also needs a supported way to forward a fast-charge mode change to an existing receiver instance.

The receiver already has handleModeChange and applyStateChange, but the first is probably not reachable from outside the class. I plan a package-visible static helper that takes a receiver and a mode and forwards straight to handleModeChange, with no extra logic. For the background side, I want a small private static nested Runnable that holds the receiver, the Context and the mode as final fields and calls applyStateChange in run(). A lambda or an anonymous class would also work, but a named static class makes the captured state explicit and easy to read.

The task would go to the shared BackgroundExecutor, which gets a run(Runnable) method that simply delegates to execute. I still need to look at where onReceive schedules the task. I need to check that the Context passed in is still valid once the receiver returns, and that applyStateChange tolerates running off the main thread. Tests should check that the task calls applyStateChange with exactly the context and mode it was built with, and that the static helper passes the mode through unchanged.